The mail box test only checks coin crediting on a fresh world map. If the shop, which has its own coin bar, is opened and closed first, that path is untested. The test should cover it, so a closed shop cannot leave coin display or crediting broken.

Today the MailBoxTest records IU.getCoin(), goes to the world map with kit.world(), taps the MailBtn and works with the DialogMail it finds. Nothing in it opens another dialog first. The worry is that ShopDialog carries its own coin bar. When it closes, it may leave some listener or shared coin-display state behind, and that could disturb how the mail box grants or shows coins. Probably the same concern applies to BigSellTest and VipDialogTest, so I want the same preamble in each rather than a dedicated test.

Within the existing test, after kit.world(), I tap "coinsGroup" to open the shop. Then I find "ShopDialog", close it with backCall(), and let kit.h.frames(60) run so the close animation finishes before MailBtn is tapped. I capture the coin count before the shop round trip. The existing assertions then pin down that mail still credits the right amount after the shop has closed. Whether tapping coinsGroup reliably opens ShopDialog under Robolectric still needs a look.